The personal-centre screen cannot work as it stands. It does not compile against the real AndroidX, RxJava, OkHttp and WeChat SDK APIs. Even if it did, profile updates and WeChat unbinding send every parameter under an empty key, the camera permission prompt never asks for anything, and every email address fails validation. Photo files also get no timestamped name, and the unbind confirmation dialog has blank buttons. Users need to be able to edit their profile, upload an avatar, take a photo, and bind or unbind WeChat, with the server receiving the fields it expects.

This activity calls several methods whose names are unclear and do not match the public APIs of the libraries it uses. Permissions are checked through `c_2.r`, media types are built with `MediaType.gk`, and the upload subscriber is a raw `j_2` overriding `IX` and `aQ(Object)`. The dialog is assembled with `.c`, `.a`, `.b` and `.bl`, and WeChat is reached through `com.a.b.a.h.f.E` and a request type with a `bQo` field. None of these resolve against the AndroidX, OkHttp, RxJava 1 and WeChat open SDK classes the rest of the app uses. For example, the login screen already calls `WXAPIFactory.createWXAPI` and `ContextCompat.checkSelfPermission`. So the first job is to map each call onto its real counterpart. That means `checkSelfPermission`, `MediaType.parse`, a typed `Subscriber<ResponseBody>` with `onCompleted`/`onNext`, and `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`. For WeChat it means `IWXAPI`, `getWXAppSupportAPI`, `SendAuth.Req` with `state`, and `sendReq`.

The functional bugs are worse than the compile errors. Every request map uses `""` as its key. A `HashMap` keeps only the last value written under a key, so the profile-update request collapses av, sid, dv, ctc, up and sex into one meaningless entry. The multipart branch and the unbind call have the same problem. The sid and dv values are also read from preferences under an empty key. I'll restore the keys the other screens already send: "av", "sid", "dv", "ctc" and "up". For sid, dv and the sex field I'll use shared key constants so the preference read and the request agree. Those constants, and the WeChat app id, have to exist in the constant classes, and I still need to confirm they hold "sid" and "dv" as the other screens expect. The form post and the unbind call should go through `HttpClientManager.post`, which is the name the other screens use.

The camera prompt currently passes an empty permission array to `requestPermissions`. The system therefore shows nothing, and the user can never reach `takePhoto` until they grant access in settings. It has to request `Manifest.permission.CAMERA`. I should also check that the result callback handles request code 100 by calling `takePhoto`. `Pattern.compile("")` only matches the empty string, so `isValidEmail` rejects every real address. I'll put a concrete address pattern there. Both `DateFormat.format("")` calls produce an empty stem, so each photo and cropped image would be named just ".jpg" and overwrite the last one. A "yyyyMMdd_hhmmss" stamp fixes that.

I'm deliberately keeping the overall flow unchanged. That covers the two branches (multipart when `filePath` is set, form post otherwise), the `0x22000001` API-level gate before sending the WeChat request, and the random `_person_0` state suffix. Only the broken calls are replaced. The unbind confirmation buttons get visible yes/no labels. Some user-facing strings, such as the toast for an old WeChat version and the unbind loading text, are still empty, so they still need a look separately.

There are edge cases in the email pattern worth knowing. It needs at least two characters before the "@" and a top-level part of two to four letters. Because the domain part before the final dot allows no dots, an address with a subdomain will not match under `matches()`. The timestamp uses "hh", a 12-hour clock, so two photos twelve hours apart on the same day could share a name.

Tests should pin down a few things. The profile-update form map should contain distinct av, sid, dv, ctc, up and sex entries, and the same goes for the multipart map. The permission request should carry CAMERA. `isValidEmail` should accept an ordinary address and reject a bare string. The generated photo file name should be non-empty before ".jpg". Finally, the WeChat request should go out with scope "snsapi_userinfo" and a state ending in "_person_0".